Callers across the app need to show and hide the soft keyboard for a given view. Today there is no shared way to do this in the common utilities. Each screen has to repeat the InputMethodManager boilerplate, and null views are not handled consistently. I want a single, null-tolerant way to show or hide the keyboard.

The abstract Utils class holds static helpers like the path handling near its end, but nothing for the keyboard. Code elsewhere that wants to hide or show the IME would otherwise fetch InputMethodManager itself each time. Alongside this, other classes are gaining convenience entry points (IntentUtils.startActivity, H5Inner.start and launch, nullable View callbacks), so callers probably expect a hideSoftInput and showSoftInput here too.

I add two static methods. Both return early on a null view. Hiding takes the manager from the view's own context and calls hideSoftInputFromWindow with the window token and flags 0. Showing takes a separate Context argument, requests focus on the view first, and then calls showSoftInput with SHOW_IMPLICIT. Without focus, the IME usually ignores the request. I use fully qualified android.view names to avoid adding imports. The Context import is probably already present.

A test should check that a null view does nothing in either method. It should also check that showing gives the view focus before the keyboard request is made.